The view-binding classes' static inflate methods take a boolean parameter with an unclear name, z, so callers and readers cannot tell that it controls whether the inflated view gets attached to the parent. The parameter should have a descriptive name so the attach behaviour is obvious at call sites and in the code.

Here, ItemMallBannerLittleBinding.inflate always inflates R.layout.item_mall_banner_little with attachToRoot false. The parent is passed only for layout params. It then calls viewGroup.addView only when the boolean is true, and returns bind(inflate). That boolean is called z, which is unclear, and the comment above it already speaks of "attach" without naming anything. The behaviour is fine. Only the name is the problem. Renaming the parameter to attachToParent matches the wording of the existing comment and keeps the signature the same, so no caller has to change.

The same z pattern shows up in the other binding classes, such as DialogToastBinding and ExemptionBookShelfBinding. Those get the same rename, and any comment that mentions z by name is updated. The rest of the project still needs a look for leftover uses of z. The edge case stays as it is: true with a null viewGroup still throws on addView. A test can check that false leaves the parent empty and true adds exactly one child.